Each create-screen binding, the email one included, repeats its own inflate code: it inflates the layout, attaches it to the parent, and looks up every view by ID. The project already has binding inflaters for these screens. The bindings should build through those so that view lookup lives in one place, and callers of `inflate` should see no change in behavior.

Today `EmailFragmentBinding.inflate` inflates `R.layout.fragment_create_email` without attaching it. It adds the root to `parent` only when `attachToParent` is true. It then passes the root plus `emailRecipient`, `emailSubject`, `emailBody` and `btnCreate` (each found with `!!`) to the primary constructor. I want `inflate` to return whatever `EmailBindingInflater(inflater, parent, attachToParent)` produces. That inflater builds the binding with a different argument order: root, button, subject, body, recipient. I could reorder the primary constructor, but existing callers probably rely on its current order and `@JvmField` layout. So I'll add a secondary constructor in the inflater's order that forwards to the primary one.

The risky part is that three of the arguments are `EditText`s. A wrong order still compiles and just swaps fields, so the forwarding has to map `etEmail`, `etSubject` and `etBody` exactly. A test should inflate the binding and check that `etEmail` is the view with ID `emailRecipient`, that subject and body match their IDs, and that `btnCreate` is the `btnCreate` view. It should also check that the root is attached only when `attachToParent` is true. I still need to confirm that the shared inflater keeps that attach rule. The phone, SMS, geo, URL, event and wifi bindings need the same treatment.